The player card B bottom view still reads colours and the player name through accessors that the rest of the player-detail styling has moved away from. The card A views now use the shared listPlayer palette and the name resolution called on the player. Card B should follow suit and show the position by its name, with its own card-B colours, so both cards stay consistent and compile against the current styling API.

ShowBottomViewB currently builds its position text from player.position.text and colours it with getListPlayer().positionColor. The name line goes through the free function resolveAlternateName(player) and is coloured with getListPlayer().nameColor. The card A code in the companion file now reads listPlayer.cardAPositionColor and listPlayer.cardANameColor, shows player.position.name, and calls player.resolveAlternateName(). Card B should match that. Otherwise it keeps depending on the getListPlayer accessor and the free-function form, which probably no longer exist after the styling rework.

I'll import listPlayer from app.style.playerdetail instead of getListPlayer. The position and name colours will come from cardBPositionColor and cardBNameColor, so card B keeps separate colours rather than borrowing card A's. The position label switches to position.name, as card A does. The `!!` on the colours stays, so a missing card-B colour would still crash. I still need to confirm the palette defines both entries for every theme. The layout stays as it is: one line for the position, two lines with an ellipsis for the name, next to the 40dp shield. A screenshot or UI test should check the position label text, the name colour and the ellipsis on long names.